The work detail screen needs to follow two things live from the library repository: whether a single work is in the library, and that work's reading progress. The screen should update on its own when either changes, without reading or filtering the whole library each time.

Today LibraryRepository exposes the whole library as `entries` and a `progress` map keyed by work id. It also exposes derived state such as `concealed`, built with combine and stateIn. A screen that cares about one work, like WorkViewModel with its `inLibrary` and `progress` fields, has to reach into those whole-library flows and pick out its own work. I want two small per-work accessors instead. `isInLibrary(workId)` maps `entries` to whether any entry has that `workId`. `progress(workId)` maps the progress map to `it[workId]`, which is null when nothing is recorded.

I'm using a plain `map` and returning a cold Flow rather than another stateIn StateFlow. These are per-id views, and caching one StateFlow per work id in the repository isn't worthwhile. The collector keeps its own state anyway.

Edge cases: a work that is missing from `entries` reads as false, and a work with no progress entry reads as null. Both flows should re-emit when the library is loaded, added to, or removed from.

Tests should pin down that adding or removing a work flips `isInLibrary`, and that `progress` follows updates for its own id only.